The job message screen in JobMsgFragment misbehaves in several edge cases. When leave messages are refreshed, the list keeps showing stale rows for a moment. When there is no network, the loading state never ends. A job response without a data or share object crashes the screen. A malformed date key in the schedule loop skips the wrong entry. The screen should handle each of these cleanly and keep working.

Four separate problems need fixing. First, in the leave-message refresh path, mList is cleared and getMessage() is called, but mAdapter is not told that the data changed. So the adapter still points at a list it thinks has rows until the reply arrives, which can show stale items or cause an inconsistency exception. I'll call notifyDataSetChanged right after the clear. Second, getJobMsg() returns early when checkNet() fails without signalling anything. I'll send message 1 on mHandler so whatever loading or refresh state it handles can finish. I still need to check what what==1 does in the handler. Third, the success branch calls data.optJson("share") and dereferences the result without a null check, even though the lines after it check data != null. A response with no data or no share would throw. I'll guard both and leave the Constant share fields as they are when share is missing, not blank them.

Fourth, in the date loop, an IndexOutOfBoundsException from key.substring(8, 10) currently calls iterator.next() when another element exists. That throws away the next valid key, and then the code goes on with the old day value. Using continue skips only the bad key, which is what's meant. A test should cover a key shorter than 10 characters followed by a valid key: the valid key must still be processed. Other tests should cover a response missing share, and offline loading, which should end the loading state.